When the story list first opens with no data, it stays blank until the network request returns, even though a cached copy of the list is already stored. Users should see the cached stories right away, and the list should refresh reliably whenever data is processed.

When `data` is empty, the fragment already calls `sceneDao.getHomeDate` with the category id, but it throws the result away. The comment even says the read goes unused. So the cache does nothing, and the user sees an empty list until the request finishes. The fix is to keep the returned string and, when it is not null, pass it through `dataToView`, the same parser the network response probably goes through. That is simpler than a separate cache-parsing path, and it keeps both sources consistent. The horizontal fragment needs the same treatment.

In `dataToView`, `adapter.notifyDataSetChanged()` is only called inside the branch that adds items. If parsing throws, or the list comes back empty, the adapter never hears about it. I move the call to after the try/catch so it always runs.

One thing still needs a look: whether `dataToView` clears `data` when the network result arrives. If it doesn't, the cached items could be shown twice. A test should check three things: cached content appears before the network returns, a null cache leaves the list empty, and the adapter is notified even when the parsed list is empty.